Unit tests for the insurance and picker dialogs and fragments cannot reach their internal state. Examples are the DOB dialog's date picker, its date format and its dialog state. We need tests in the same module to read and check these members directly, without reflection or UI-driven workarounds.

Today InsuranceDOBDialog keeps three members private: dobState, which is captured from DobDialogState.INSTANCE when the dialog is constructed; datePicker, which is lazily found by R.id.insurance_date_picker; and dateFormat, which uses the "yyyy-MM-dd" pattern with Locale.ENGLISH. A test cannot tell whether the dialog picked up the state, or how it formats a chosen date, unless it goes through reflection. Reflection breaks quietly when someone renames a member. I am widening these members to internal, not public. That keeps them out of other modules' API but lets same-module tests use them. I am not adding test-only getters, because that would mean extra code just for tests. Behaviour does not change. The title still falls back to R.string.setting_security_dob_title when dobState is null.

The same widening is needed in sibling classes: InsuranceCancelDialog, OptionsPickerDialog, InvoiceDatePickerFragment and InsuranceDeviceInfoFragment. Other files probably need it too. A test should check three things. The dialog reads DobDialogState.INSTANCE at construction. dateFormat round-trips a yyyy-MM-dd string. The title falls back to the string resource when the state is null.